The register test reads the next started activity straight from Robolectric to check the agreement link's URL. The app sometimes starts a first-use guide overlay before that activity, so the test can pick up the overlay intent and fail. It should check the real screen.

Today registersWithPhonePasswordAndSmsCode clicks tv_rules and then takes shadowOf(AppHost.app()).getNextStartedActivity() as the web page intent, reading its "webviewurl" extra. That assumes the first queued intent is the web view. When the app queues a GuideTransparentActivity first, the extra is probably null and the assertion fails for reasons that have nothing to do with the rules link. Splash and login tests read started intents the same way.

I'll add a Flow helper, nextIntent, that pulls started intents and skips any whose component is GuideTransparentActivity. It returns null when none are left and starts nothing. An intent with no component, such as an ACTION_VIEW one, is returned as-is. The test should then assert that the agreement URL equals backend.baseUrl() plus "page/agreement". After this change the shadowOf static import is unused here, so I'll drop it. The splash tests switch to the same helper.